The database handle that UI lambdas and composables carry around is typed as `DatabaseDaoDelegate`, a name that says nothing about what it is. That makes the code hard to follow. The type should carry a clear name that says it is the music database, used consistently wherever the handle is stored or passed.

Right now `ConditionalActionLambda` keeps a `DatabaseDaoDelegate` in its `channel` field. It takes one in its constructor and copies it into a local before switching on `branch`. The same type shows up in `QueueItemContent`, `MultiActionFunction0` and `LazyListBuilder3`. Those hold it as a field, take it as a constructor argument, or cast to it from a generic `Object` slot. The object behind it is the app's music database, so I'm renaming the type to `MusicDatabase`. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename of the type. Field names such as `channel`, parameter names such as `databaseDaoDelegate`, and all branch logic stay as they are. Every declaration, constructor signature and cast elsewhere has to move to `MusicDatabase` together, or the build breaks. That includes the `(DatabaseDaoDelegate) obj` casts in `MultiActionFunction0`, which would otherwise fail to compile. A successful compile is the main check, and a quick run of the playlist and queue actions should confirm nothing else shifted.